Navigating to any screen in the app's root navigation graph crashes at run time with an AbstractMethodError. The same crash happens when the root surface draws the nav host. The screen objects are passed straight in as the composable content of each destination. This compiles, but Compose fails when it invokes them. Every destination (HOME and the rest) and the root nav host content need to render without crashing. The screens' arguments and transitions must stay as they are.

Right now `AppRootNavGraph.invoke` hands each screen object, such as `AppRootMoreInformation` and `AppRootDiagnosticData`, directly to `navHost.composable` as `content`. Those classes implement the @Composable function type that `composable` expects, so the compiler accepts them. The Compose compiler, though, changes how composable functions are called by adding hidden parameters. A plain class implementing that interface doesn't get the method Compose actually calls, so the call fails with AbstractMethodError at run time. `AppRootContent` has the same problem, because it passes `NavHostContent` as a surface's `content`.

I won't rewrite each screen as a top-level @Composable function. I'll keep the classes and wrap each instance in a real composable lambda that forwards to it. In the nav graph that means building the instance, then passing `{ e -> c(this, e) }`, which carries both the AnimatedContentScope receiver and the back-stack entry across. For the surface the lambda is just `{ c() }`. The constructor arguments and the transition settings for each route don't change. I also want a short comment at each site explaining why the wrapper exists, so nobody "simplifies" it back to the direct form. I should check for other places that pass such a class as composable content.

A test should navigate to every route in the root graph and render the root content, and assert that each one composes without throwing.